The brand list adapter loads each logo through calls with unclear names like i_2.b, a and b_5, so nobody can tell at a glance what the request does. It should read as ordinary Glide image loading: load the logo URL, show the loading placeholder, and put it into the logo view.

In BrandsAdapter's bind path, I set the brand's short name on nameView. Then I build a request from i_2.b(context).a(logoUrl), call b_5 with R.drawable.ic_image_loading, and finish with a(logoView). From the argument types, these probably mean with, load, placeholder and into. The names of the type and its methods are unclear, though, and that makes the adapter hard to maintain. I'll write it with Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then placeholder, then into. I'll keep the separate-statement style the file already uses so the steps stay easy to compare, and I won't fold them into a fluent chain.

The same pattern shows up in BannerAdapter, the shared ImageLoader, BigImagePagerActivity and InquiryOrderDetailActivity, so I'll convert those in the same pass and keep the imports consistent. The existing comment still holds: name and logo both read brands.get(position). A check should confirm each row loads getLogoimage() into logoView and shows ic_image_loading while it waits.